In HistoryStore, the loop that turns cursor rows into RouteInfoPacket objects keeps column positions in variables named columnIndex, columnIndex2 and columnIndex3. Readers cannot see which column each one refers to without looking back. The names should say which column they hold, and behaviour must not change.

The method asks the cursor for the positions of "local_id", "origin_g_msg_id" and "stamp" once, before the loop. Inside the loop it reads them into localId, msgGuid and origin. The numbered names hide which index goes with which read. A mismatch, such as passing the stamp index to getBlob, would be easy to miss. The stamp column goes into a field called origin, so a name based on the field would mislead. I'll name each index after its column: localIdIndex, msgGuidIndex, stampIndex. msgGuidIndex matches the field instead, because "origin_g_msg_id" makes an awkward identifier.

This is a rename only. The null and count checks, the moveToNext loop, the getter types and the list building all stay the same. I am not adding handling for getColumnIndex returning -1. That would change behaviour and belongs in its own change. All uses of these locals are inside this block, so nothing elsewhere in the class needs editing. A test should check that a cursor with known rows still gives packets whose localId, msgGuid and origin match the local_id, origin_g_msg_id and stamp values, in the same order.